The order-confirmation screen's failure callbacks for placing an order and for the two payment requests each build a String from the response body and then throw it away. This dead statement clutters the handlers. Remove it while keeping the failure behaviour unchanged.

In MakeSureOrderActivity there are three onFailure handlers: one for the order submission and two for the payment calls. Each dismisses the progress dialog `pd` if it exists and shows a Toast: "下单失败" for the order, "支付失败" for the payments. Just before the Toast, each also runs `if (responseBody != null) new String(responseBody);`. That builds a string and discards it without logging, parsing or showing it. It has no visible effect. It only costs an allocation and makes a reader wonder whether the body was meant to be used.

I could route the decoded body into a log instead. But nothing reads it today, and this change is only meant to remove no-op code, not to add diagnostics. So I drop the statement in all three places and leave the dialog dismissal and Toast text exactly as they are. The other files in this cleanup get similar dead-code and naming tidying. There is nothing new to test beyond confirming that a failed order or payment still dismisses the dialog and shows the same Toast.